The village part of the home landscape has fallen behind the reworked landscape API. It still reads the region from the old region info, reads the season through the context's model, and builds its physics world from a stage it no longer owns. It also offers nothing for the newer host hooks. A screenshot still shows the debug ball. A change to the landscape's info does not refresh the snowman. Actors cannot reach the village's route graph or the landscape's sound manager. The part needs to work with the current API and support these cases.

Right now `VillageLifePart` picks its naked and swim skin lists from `landscape.regionInfo.region` compared with `RegionInfo.Region.WEST`. It picks the storm animation by comparing `landscape.context.model.season.value` with "winter". It creates the physics world lazily from `stage`. The landscape side has moved on. The region now comes from a region tracker. The season sits on the context as a `LandscapeSeason`, which works out "winter" for December through February and otherwise "spring", "summer" or "autumn". The stage is reached through the part's container. These three reads are the cause of the breakage, so I switch them to `landscape.regionTracker.region` with `RegionTracker.Region.WEST`, `landscape.context.season.value`, and `container.stage`. The "winter" string check and the blend thresholds in the storm code stay exactly as they are. Only the source of the season changes.

Next are the host hooks that `LandscapeContent` now declares, `makeShot` and `onInfoDelta` among them. The landscape will override these, and it needs something in the village part to call. For shots the only village-specific step is hiding the debug ball. `ball` is a `lateinit` `LandscapeActor`, and a shot can be requested before the village has built its actors. Touching it unguarded would throw, so I check `this::ball.isInitialized` before setting `visible = false`. For info changes, the snowman's visibility should follow `isSnowmanRecent()`. `snowmanSpine` is nullable because the spine may not be loaded yet, so a safe call is enough there.

Actors also need the route graph and the sound manager. I could hand these to each actor at construction, but the part already serves as the place actors look things up: it has `getPrecipitation`, `getTreeSpine` and `getEventBus`. Two more getters in that style fit better. The route graph comes from `getPositionProvider().routeGraph`, since `PositionProvider` now builds a `RouteGraph` from the spots and paths. The sound manager goes through `getVillageLandscape().getSoundManager()`, which `HomeLandscape` now exposes from its sound controller. Both are plain delegations, so the part holds no state of its own for either and nothing can go stale. I need to import `app.sound.SoundManager` and `route.RouteGraph`.

Other code also has to change. `HomeLandscape` has to override the new hooks and call into this part. It probably also has to make sure `updateFromInfo` runs after the snowman spine exists, or run again once it does, because a call made earlier does nothing. I still need to check that `getVillageLandscape()` returns the `HomeLandscape` type, and that `getPositionProvider()` is ready whenever an actor asks for the graph.

A few edge cases need watching. The season now follows the app clock's month on the northern-hemisphere rule. A southern-hemisphere user in July therefore gets the leaf set, not the snow set. That matches the rule the season class states, but it is worth knowing. The blend cut-offs below 0.2, below 0.333 and below 0.666 are untouched.

Tests should cover the following. Shooting before the ball exists must not throw, and shooting after it exists hides it. The info update shows the snowman when it is recent and hides it when it is not, and it does nothing when the spine is absent. The WEST region still gives the "american" skins and other regions give "holiday" or "russian". A winter month gives the "winter_storm_snow" names at each blend level, and the other seasons give the "autumn_storm_leaf" names.